The edge-lighting settings (animation speed, border width, top and bottom corner radii) are to be kept as whole numbers in the shared settings. The lighting views must build and keep drawing the border at the stored width and corner radius.

Each lighting view copies the settings from Common into its Float fields. This happens in the constructors for currentAnimationSpeed and lightBorderWidth, and in onDraw for currentRadiusTop and currentRadiusBottom. Once Common's getters return Int, probably to match integer setters like setProgressWidth(context, 20), those assignments stop compiling in FullLightView, WaterLightView, NotchView and HoleEdgeLightView. I could make Common convert to Float, or turn the view fields into Int. But the fields feed paint and geometry work that is done in floats. So I convert with toFloat() where each value is read and leave the fields alone. In FullLightView, getProgressWidth(context) / 2f already divides by a float, so it stays as it is.

A Robolectric test with native graphics should draw a FullLightView at 200 by 400. With width 20 and zero radii, the 10 px stroke colours x=2 at mid-height, and x=8 and the centre stay transparent. With radii of 100 the corner arcs reach (29, 29) and (170, 370). I'd also check that the preset list has 21 entries, "Normal" through "Plate", keyed "1" to "21".